The hand-written data binding classes, DialogContentBinding among them, call base-class methods by meaningless one-letter names: a(view), e(), c() and b(). This does not match the ViewDataBinding API the project builds against, so these classes do not line up with what the framework expects. The classes should use the real method names and implement every required hook, so the binding layer compiles against the standard library.

Right now the constructor in DialogContentBinding calls a(view). After that it calls invalidateAll, which sets dirtyFlags to 1 and then calls e(). The class also overrides c() to report pending work and b() to copy and clear dirtyFlags while holding the lock. Those names are unclear and probably don't match the ViewDataBinding that is on the classpath. The fix is to map each one to its real counterpart: a becomes setRootTag, e becomes requestRebind, c becomes hasPendingBindings, and b becomes executeBindings. I'm not going to add adapters around the short names. The comment in executeBindings that mentions c() needs the new name too. The real base class also declares setVariable and onFieldChange as abstract. This layout has no variables and no observable fields, so both methods should just return false.

QuizBinding, LoginBinding, HolderExchangeBinding, HolderBannerBinding, ViewPagerBinding and AdCardBinding need the same edits. Some of those use markDirty or markAllDirty, which should be renamed to invalidateAll. A test should check that hasPendingBindings is true right after construction and becomes false once executeBindings runs.